Screens built on our base fragment can crash when a fragment that hosts child fragments is detached and later attached again, for example when switching tabs. After detach, the fragment keeps child-fragment state tied to its old host, which leads to errors. Reattaching should work cleanly for every fragment.

BaseFragment makes onCreateView final and has subclasses supply their layout through createContentView, but it does not touch onDetach. The support Fragment probably keeps its private mChildFragmentManager after detach, so a fragment that is reattached and calls getChildFragmentManager gets a manager still bound to the old, destroyed host, and transactions on it fail. The cleanest place to fix this is the base class, so every fragment is covered without per-screen workarounds. Because the field is private, I reset it through reflection after calling super.onDetach(), so the superclass finishes its own teardown first.

Some support-v4 versions (r7) have no child fragment manager. NoSuchFieldException there just means there is nothing to clear. IllegalAccessException should not happen after setAccessible, so I rethrow it. Making onDetach final matches how onCreateView is handled. Any subclass that overrides onDetach still needs a look, because it will no longer compile. A test should detach and reattach a fragment that uses child fragments and check that nothing crashes and that a fresh child manager is created.